Tapping a coupon in the coupon list should open that coupon's details and, when the coupon is used there, the list should reload. The current result wiring on the list no longer matches how the details screen reports back. That screen now returns a coupon action with result code 200 under "actionCallback", so a used coupon is not passed back to the list as it should be. The list should also start loading through the view model's selected coupon type, and stay idle when no type argument is given. Users should see an up-to-date list after using a coupon.

Right now the fragment registers its launcher with CouponSelectionListener(2) as the contract, typed ActivityResultLauncher<Int>, and passes ResultDispatcher(this) as the callback. It implements CouponSelectionCallback, imported as a top-level type from coupon.activity. The details side now finishes with result code 200 and a parcelable CouponAction under "actionCallback". So I want a contract that takes a nullable coupon id and returns CouponAction?. The contract writes the id into "couponId" and uses -1 when it is null. It returns the action only for result code 200. Any other code, such as a cancel, gives null. The callback interface now lives nested in CouponSelectionListener, so the import changes too. ResultDispatcher is not typed as ActivityResultCallback<CouponAction?>, so I use an unchecked cast. That only holds if the dispatcher copes with a CouponAction or a null at runtime, and it probably does through erasure. I still need to check what its callback does with a null result. The launcher stops being private, probably so the code that handles coupon clicks can launch it directly.

For the view I switch to DataBindingUtil.inflate with R.layout.coupon_list_fragment and call the binding's setViewModel and setCouponType setters. This matches how the other fragments, such as the tier benefits and coupon details screens, now inflate. Instead of calling processFetching(type), I set selectedType.value. The view model probably derives its fetch from that value, so loading follows the state rather than a one-off call. I need to confirm that the view model really observes selectedType. When the "couponType" argument is missing, nothing is set. The view model stays idle and the binding's couponType stays null.

Tests should pin down a few things. A launch carries the right "couponId", and -1 when the id is null. Result code 200 with an action reaches the callback, and any other code yields null. A used coupon triggers the list reload. A fragment with no type argument fetches nothing.